The "call customer service" dialog on the order bill screen, and the permission check before dialling, call into classes, builder methods and fields with unclear short names (la.a_2, la.b_2, q.PermissionChecker, .d(), .r(), .u(), params.c, and so on). Nobody can tell what the code does, and it is tied to those odd types instead of the dialog library's and AndroidX's documented API. It should read in the libraries' real, named API with the same behaviour: the same title, hotline number, button labels, text height, padding and button text size, and the same permission gate before ACTION_CALL. Several other screens share this problem and need the same cleanup.

Right now showCallDialog reads the hotline number from appConfigPref.appConfigJsonStr().a() and builds a CircleDialog. It uses unclear builder calls (d, r, p, n, c, m, b, u) and anonymous la.b_2 and la.a_2 callbacks whose single method a() writes to params.c, params.a and params.d. callPhone checks the permission with PermissionChecker.check from package q and compares the result to 0. The behaviour looks fine. The problem is that none of it can be read or maintained, and it does not follow the public API of the libraries the file already imports, such as com.mylhyl.circledialog.params.TextParams and ButtonParams.

The way forward is to map each call to its named counterpart in the real API. The text config becomes configText with a ConfigText whose onConfig sets height to 100 and padding to {0,0,0,50}. Title and text become setTitle and setText. The positive and negative buttons become setPositive and setNegative, each with configPositive or configNegative using ConfigButton.onConfig to set textSize to 50, and the chain ends with show(). The preference read becomes get(). For the permission I use ContextCompat.checkSelfPermission. I could wrap things in a local helper, but a direct one-to-one mapping keeps the behaviour easy to compare and keeps the edit small.

The mapping has to be exact. Mixing up height and padding, or putting textSize on the wrong button, would change the look without any error. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" test keeps the same meaning. Replacing it with the named constant would be clearer, but I keep the literal to avoid widening the change. The call listener still captures customerServPhon0, and the negative button still passes null as its listener.

The same unclear imports and calls appear in other screens: SuggestionsActivity (permission requests and media preview), MineFragment (preference getters, the event subscriber annotation, permission check) and SendBillsActivity (the same dialog pattern). Those need the same treatment, and their imports need updating as well. To verify, a test or manual check should confirm that the dialog shows "拨打电话", the tele400 number, and the buttons "呼叫" and "取消". Tapping "呼叫" should reach callPhone. Without CALL_PHONE, the "请授予拨打电话权限" WARNING toast should appear instead of a call.